The notes side-edit manager hard-codes its preference key strings ("notesideeddvloc", "notesideedmd") inline. The same is true of other side-edit managers. Cryptic literals scattered across classes are hard to audit and easy to collide or mistype. These keys should live with the application's other named preference keys so they are discoverable and consistent.

Right now NotesSideEditManager overrides getPrefsSideEditorHorizDividerLocKey and getPrefsSideEditorModeKey and returns bare string literals. Nothing ties those literals to the rest of the preferences code, so nobody can see all the keys in one place. The composite side-edit panel's anonymous manager does the same with "cmpstsideedhorizdvloc". I want the keys defined as named constants in PrefsCollection, and these methods should return those constants. A shared registry makes duplicates visible and gives the keys readable names such as NOTES_SIDE_EDIT_PANEL_DIVIDER_LOCATION and NOTES_SIDE_EDITOR_MODE.

The main edge case is existing user preferences. The constants must keep the exact same string values, or stored divider positions and editor modes will quietly reset to their defaults. So the constants in PrefsCollection need to carry the old literals, and the composite panel should get the same treatment. A test should check that each method returns the original key string, so persisted settings keep resolving.